The referral-level list and the PayU hash callback in the shared response handler no longer line up with the app's current types. The handler still overrides and calls the old callback method name, builds the list holder through an old class name, and fills referral-level rows through fields that the lite menu-item model does not carry. The code should build again, and each referral-level row should still show the entry's name, added date, coin value and level. The PayU hash should still reach whoever asked for it.

Right now `l1` implements `ResponseCallback` through a method named `d`. In case 6 it reads `payumoney_hash` from a 200 response, stores it on the `PayuHelper`, and forwards it by calling `d` on the callback held in `b`. `HistoryDialog` overrides the callback as `onResult(String, String, Bundle)`, so the interface method is probably `onResult` now. That means both the override and the forwarding call inside `l1` have to use that name. The setup branch near the top also builds `com.google.firebase.platforminfo.c`. That holder class is now named `HolderAdapter`, keeping the same `(17, this)` constructor, and the reference needs to follow it.

For the referral-level rows, the loop builds a `MenuItemLite` for each log entry and writes to `coin`, `name`, `added_date` and `level`. `MenuItemLite` has `title`, `subtitle` and `url`. I'm adding `level` to it. I map `name` to `title` and `added_date` to `subtitle`. I'm putting `coin` into `iconUrl`, which is probably an existing field on the model, rather than adding yet another field. The name is odd for a coin value, so I still need to check that whichever adapter renders these rows reads `iconUrl` as text and doesn't treat it as an image address. The `id` lookup is read and then discarded, and I'm leaving it that way. The JSON key strings stay as they are, so the server contract does not change.

A test should feed a 200 response with one log entry into the referral-level branch. It should assert that the item added to the list carries name as `title`, added date as `subtitle`, coin as `iconUrl`, and `level`. A second test should check that a 200 PayU response stores the hash on the helper and passes it as the first argument of `onResult`, with null for the other two.